Across the mod's sources, Minecraft types are still written inline as fully qualified names, such as the texture method in the living TNT renderer. This makes the code noisy and inconsistent with the rest of each file. Replace these inline qualified names with normal imports, with no change in behaviour.

In the living TNT renderer, the texture override m_5478_ spells out net.minecraft.resources.ResourceLocation as its return type and returns net.minecraft.client.renderer.texture.TextureAtlas.f_118259_ in full. Every other Minecraft type in this class comes in through an import, so these two stand out. The same pattern probably shows up in the main mod class, the entity classes, the attribute registration and the teleporter. I want one consistent pass over all of them rather than fixing each file when I happen to touch it. Only the form changes: the same type and the same atlas constant are returned.

The fix is to import ResourceLocation and TextureAtlas and use the short names. Before adding each import, I need to check that no other class in the file already uses that simple name, or the short name becomes ambiguous. There is nothing to unit test here. A clean compile and the entity rendering as before in game are enough to confirm nothing changed.